Clearing the camera cache folder can crash the app. If a file inside the cache can't be removed, or the folder's contents can't be listed, cleanup fails with an exception instead of finishing. Cleanup should delete what it can and return normally.

`DeleteFile` on a directory recurses into each child. Afterwards it calls `DeleteFile(file)` on the same directory, expecting it to be empty and to take the empty branch. That assumption breaks whenever a child survives, for example through a permission problem or a file held open. The directory still exists and still has children, so the method re-enters the same branch forever and ends in a stack overflow. Separately, `listFiles()` can return null on an I/O error, and `files.length` then throws a NullPointerException.

I'll treat a null listing as zero entries. I'll also replace the self-call with a plain `file.delete()` on the directory. A failed delete then just returns false instead of looping. In the empty case the directory gets a second delete call, which is a harmless no-op.

Tests should cover three cases:
- A nested tree is fully removed.
- A directory with an undeletable child returns without overflowing.
- An unreadable directory doesn't throw.